Several Robolectric tests each carry their own copy of the code that finds a home shelf by its title and waits for it to fill with items. The copies differ slightly: some look up R.id.list from the activity root, others under the fragment container, and some check that the shelf has items while others don't. The tests should share one way of doing this, so a change to the home layout only needs fixing in one place.

In AddMomentTest a `clips` lambda finds the RecyclerView R.id.list from the activity root. It maps the children to view holders, filters for ShelfViewHolder and picks the one titled "Clips". It then waits until that shelf's list has more than one child before clicking child 1. PlaybackAnalyticsTest, ChatFragmentTest, PhoneHomeTest and LegacyPlayerTest repeat the same idea with small differences in lookup scope, null handling and the readiness check. The cause is simply that nothing shared exists. I'll add `shelf` and `shelves` extensions on the activity in co.cytero.testing, next to `waitFor`. PhoneHomeTest's private helpers suggest the shape, but they don't wait. So the shared `shelf(title)` does the waiting itself: it returns the matching ShelfViewHolder only once its list has children, and `shelves()` returns an empty list when the fragment container has no list. Putting the wait inside the helper removes the separate waitFor at every call site.

One edge case is AddMomentTest. It used to wait for more than one child but clicks index 1. If the shared helper only waits for a non-empty shelf, index 1 could be missing at click time. I need to check whether the stub data fills the shelf in one pass. If it doesn't, this call needs its own count check. With the helper in place, AddMomentTest no longer needs its RecyclerView and ShelfViewHolder imports. The other tests need their ShelfViewHolder import removed too. The tests themselves pin the behaviour down: each must still reach the same screen after its click.